The opinion (feedback) screen no longer matches the shared activity base class or the networking helper, whose hook and callback names have moved on. It should keep working exactly as before: set its layout, find its title bar and text field, submit a suggestion with a loading dialog, track the request, and release that request when the screen is destroyed. The settings, about and repository classes need the same update.

Right now OpinionActivity sets its content view in initLayout, finds the title bar and the edit field in initView, and leaves initData empty. The base activity's hooks have shifted one step: setting the layout now belongs in initView, finding views in initData, and initData's old role in loadData. So I am moving each body up one hook rather than rewriting it. This probably depends on the base class calling initView before initData, so that findViewById runs after setContentView. I still need to check that order, and SettingsActivity and AboutAppActivity get the same shift. The submit path calls ApiClient.subscribe with a ResultCallback that overrides onSubscribe. Both now go by subscribe2 and onSubscribe2, so I am renaming the call and the override here and in the remote plat and profile repositories. If the override name is missed, the disposable would probably never reach the composite.

The composite calls are unclear. The code calls disposables.a(d) and disposables.a(), while the comments say every subscription goes into the composite that onDestroy calls into. I am using add(d) and clear() so the code does what the comments say. I chose clear over dispose because either one ends an in-flight request when the activity is destroyed, and clear keeps the composite usable. A test should check that submitting with the loading dialog up registers one disposable, that onDestroy disposes it, and that the dialog is still dismissed on both success and failure.